Requests in the presenters, such as the treasure box fetch, currently go through FZNetBaseSubscription.subscribe2. We want them to use the standard subscribe entry point, so that all presenters wire their network calls the same way. Behaviour on success and failure must not change.

The treasure box presenter shows progress and then fetches the box for the current user. It turns the uid into a string by concatenating it with "". It wraps the call in FZNetBaseSubscription.subscribe2 with an FZNetBaseSubscriber and keeps the result in mSubscriptions so it ends with the presenter. The same subscribe2 pattern appears across many presenters: album, pic book sets, themes, institute feedback, active lists and punch work. The goal is to move every one of them to FZNetBaseSubscription.subscribe. I am swapping only the method name, not rewriting the subscribers, so the request arguments, the callbacks and the mSubscriptions bookkeeping stay as they are.

I still need to check that subscribe takes the same observable and subscriber types as subscribe2. I also need to check that it returns something mSubscriptions.add accepts. Some calls, like getCollectShareInfoList in the punch work presenter, ignore the return value entirely. It matters whether the two methods differ in threading or error dispatch. A test should pin down that onSuccess and onFail still reach the view, with progress shown and hidden, and that unsubscribing the presenter still cancels the request.